When the server refuses the map download (for example with a 404), the map downloader still hands back the target path as if a map had been fetched, and a partial or empty file can remain on disk. Callers then try to show a map that does not exist. A failed download should yield no path and leave no file behind.

Right now MapDownloader.downloadMap deletes any old map and calls downloadFile, which returns nothing. It then returns targetFile no matter what happened. downloadFile opens the FileOutputStream before it calls getInputStream, so on an error response the output file is probably already created and getInputStream throws an IOException. That exception is caught and printed, and the stream is never closed. It also calls setDoOutput(true) on a GET, which makes no sense for a plain download. I'll make downloadFile return a boolean: true once the copy loop finishes, false on either caught exception. I'll put both streams in try-with-resources so they close on every path. downloadMap will check the result, delete mapFile on failure and return null. Other callers of downloadFile and downloadMap probably need a look to see how they handle the new return value and a null path.

The test in MapsTest points the "server" preferences at the stub server's base URL and reads it through ServerUrls.getBaseUrl. The stub has no map file, so it answers 404. The test should assert that downloadMap returns null and that cheese/locationmapjpg.jpg under external storage does not exist.